A space's replication today only records each committed operation in its in-memory redo log. Nothing is sent to the other members of the replication group, so a backup stays empty even with sync replication enabled in the policy. When a primary has sync replication turned on, each write, update or take should reach its backup before the call returns, so the backup holds the same entries as the primary. A failover or a read from the backup then sees current data. A backup must still replicate nothing of its own. The replicator also needs a way to stop cleanly.

Today `Replicator` builds a `MemoryRedoLog` and registers itself on the engine. In `replicate` it returns at once on a backup; on a primary it writes the operation into the redo log with a fresh `StorageAdapterContext`. That is the whole job. `redoLogUpdated` is empty, and there is no channel to any other member and nothing on the receiving side to apply incoming packets. `m_IsSyncReplicationEnabled` ends up in `ReplicationInfoHolder`, but nothing acts on it. So a sync group is really just a primary with a local log.

I don't want to write a new transport. The project already has `SyncReplicationChannel` for sending and `ReplicationTarget` for receiving, and I'll wire those in. They expect a replicator-shaped collaborator that exposes the engine, the filter manager, the info holder, the last packet number, confirmation handling, the old node adapter, member validation and channel lookup. I'll pull that surface into an `IReplicator` interface and have `Replicator` implement it, so the channels and the target depend only on what they use. Most of the methods just delegate. Confirmations and the last packet number go to the redo log. `isReplicatorMemberActive` throws `ReplicationInternalSpaceException` for a name outside `m_ReplicationGroupMembersNames`. `isReliable` and `isReliableAsyncRepl` return false, since no member keeps packets for its own async targets.

Every member gets a `ReplicationTarget`, because that is where replication arrives. Before creating it I set `engine.m_ClusterPolicy.m_ReplicationPolicy`, since the target is built from the cluster policy. Only a primary opens channels: one `SyncReplicationChannel` per sync member, each started as soon as it is created and kept in a concurrent map by member name. A `RemoteException` during setup becomes a `ReplicationInternalSpaceException` that names the member. A backup never opens channels, which keeps the existing rule that a backup replicates nothing.

In `replicate`, after the redo log write, I take the sync packets the context collected and send them to each channel that is `CONNECTED`. Each channel gets its own clones, because it probably changes or keeps the packets it transmits, and sharing one list across channels would let them interfere. A channel that is not connected is skipped. When it completes the packets it missed, it picks them up from the redo log, so this path only has to cover connected channels. If `beforeReplication` or `replicate` throws, I report it through `retransmitFailureEvent` with the key of the last packet, so the channel's own recovery takes over and the failure does not escape into the caller's operation. If the context produced no sync packets, there is nothing to send.

Other code has to change with this. `CacheManager` needs what the channels and target will ask of it: the cache policy answers, lookup of entry holders by uid, a lock manager, and a storage adapter that reads the last confirmed redo key from the redo log. I'll probably also need to check that `MemoryRedoLog` offers everything the new delegations call. I'll add `shutdown`, which stops each channel, closes the target's sync consumer and the target itself, and then closes the redo log. Without it, test runs would leave threads behind.

The test should run a primary and its backup in one JVM with sync replication on. The backup is created first, so its target exists before the primary's channel tries to connect. The test then waits for the channel to reach `CONNECTED` before doing anything. It should write several entries, overwrite one, and take one. It then checks that the backup holds exactly the expected states and that they match the primary's, and shuts both replicators down in a finally block.